The test suite for the "me" tab covers help and feedback, the settings screens and logout, but nothing exercises changing the head photo. That flow is easy to break quietly. The user taps their avatar on the me page, picks "photo" from the popup menu and goes through the photo picker. The clipped picture should then be uploaded, and the user should see the "update ok" toast. I want a regression test that drives this whole path against the server replacement and confirms the upload succeeds end to end.

Right now the me-screens test class has cases for help, version check, notification toggles, do-not-disturb, the account sub-screens and logout. The head photo is the one user-visible action on that tab with no test. Its path crosses several pieces: the home activity's view pager, a click on the avatar view `iv_account_headIcon`, a `PopupWindow` menu, a start-for-result into `PhotoPickerActivity`, and then an upload that reports back with a toast. Any of these can regress without the other tests noticing, so I want one test that walks the real path.

I'll reuse the existing `logIn()` helper. Then I build `HomePageActivity` with Robolectric and switch its view pager to index 3, which I'm assuming is the me page. That assumption should be confirmed against the pager adapter. After idling the main looper I click the avatar and idle again. Then I take the latest popup window from the application shadow and click the entry whose text is `alm_attachment_photo`. I use the existing `findViewWithText` helper for that, which probably searches the popup's content view recursively. Finding the entry by text rather than by ID keeps the test tied to what the user actually sees. I assert that the next activity started for result targets `PhotoPickerActivity`. That pins the intent to the right component, not just to the fact that something launched.

I don't want to drive the picker UI itself. Instead I hand back a result directly. I write a real 120×120 PNG into the cache directory and deliver `RESULT_OK` through `receiveResult` with a `fileUrl` extra pointing at that file. The extra name has to match what the home activity reads from the picker's result. I should check that against the activity code rather than trust my memory. The file needs to be a real decodable image, because the upload code probably decodes or streams it, and an empty file could fail for reasons unrelated to the flow.

The upload probably runs on a background thread and posts its toast back to the main thread, so a single looper idle isn't enough. I'll poll: idle the main looper and sleep 50 ms, for up to 400 rounds, until the latest toast text equals `contact_update_user_ok`. After the loop I assert on that text, so a timeout fails with a readable mismatch instead of hanging. Comparing with `String.valueOf` guards against a null latest toast. Waiting on the success toast specifically matters, because an error toast would otherwise be easy to miss.

Only the test file changes. It needs imports for `Bitmap`, `PopupWindow`, `File`, `FileOutputStream`, `HomePageActivity`, `PhotoPickerActivity`, `ShadowActivity` and `ShadowToast`, plus a class comment that now mentions the head photo. The test pins down four things: the avatar opens the menu, the photo entry launches the picker, the activity accepts the picker's file result, and the server-side upload completes with the success message.